When a user picks music for a template video, the exported file comes out silent: the chosen track never makes it into the render. The export should lay the music under the video, with the template editor's volume and fade-in/fade-out settings applied. Without music, the export should behave as it does now.

Right now VideoMegerActivity.executeCommand hands the render straight to ExportCompleteListener with outputPath. That listener finishes the export, so the music the user chose in the template editor is dropped. I want a second ffmpeg step after a successful render. This mirrors the change-music screen: an afade/volume filter built from Constant's settings and the video stream copied. The result is written to a new file, and ExportCompleteListener then deletes the silent render because filePath differs from outputPath. Rather than add another listener class, I'll give FfmpegCallback a new kind, 8, that implements ExecuteCallback. It checks returnCode and audioPath. When there is no music, or the render failed, it delegates to ExportCompleteListener with outputPath unchanged.

The comment in ExportCompleteListener needs rewording so it matches the new flow. I also need to confirm that audioPath and outputPath are reachable from that package. Tests should cover a music export: the history video has an audio stream, and the silent render is gone. They should also cover a no-music export that still keeps the render. The tests must reset musicPath and the process-wide Constant volume and fade settings between runs.